The new edit screen's "next" button has to open the publish dialog from the video publish fragment, but that fragment can only hide the dialog, not show it. Other screens need a way to show it on demand, without crashing if it is not ready yet and without stacking a second copy.

Right now `VideoPublishFragment` builds or reuses its `PublishDialogFragment` in `onActivityCreated` through `getOrCreate` and re-attaches the callback. It exposes `hideDialog`, which clears `publishing`. I am adding a public `showDialog` so `EditActivity` can call it from Java. It returns quietly while `publishDialog` is still null. It skips `show` when the dialog `isAdded`, so a double tap or a retained dialog is not added twice. It sets `publishing` to true to mirror `hideDialog`. I show it on `childFragmentManager` with a fixed tag in the companion. I still need to check that this is the tag `getOrCreate` looks up, or reuse after recreation will not find it.

The `getOrCreate` call now reads the draft id and source through `getDraftId()` and `getFrom()`. This probably follows how `HiidoParamsManager` exposes them now, which needs a look. Tests should check that showing before creation does nothing, that two calls add one dialog, and that hide after show resets `publishing`.